The "Regen höchstens" (maximum rain) row shows a raw double, such as "0.30000000000000004 mm" or "1.0 mm", depending on how the slider value lands. The label should always show exactly one decimal place with a dot, matching the slider's 0.1 step, so the value reads cleanly.

Right now the rain row builds its label by concatenating settings.maxRainMm onto an empty string. Java's default double-to-string conversion prints the shortest value that round-trips, so a slider stepping by 0.1 from 0.0 to 2.0 can produce floating-point artefacts with long tails. The wind and temperature rows avoid this because they use kotlin.math.MathKt.roundToInt. Rounding to an integer would be wrong for rain, though, since the step is 0.1 and the range tops out at 2.0. That would collapse almost every setting to 0, 1 or 2.

So I format with "%.1f mm". That matches the step's precision and turns accumulated error like 0.30000000000000004 into 0.3. I pass Locale.ROOT explicitly. The default locale may well be German, given the labels, and would print a decimal comma, which would differ from the other labels and from the raw behaviour. A test should check that values like 0.1+0.2 and 2.0 render as "0.3 mm" and "2.0 mm" when the default locale is German. Other files may store or display maxRainMm elsewhere, and those probably need the same formatting.